The inspection-screen Robolectric tests each carry their own private copy of the same wait-for-condition helper. That helper idles the main looper until a condition holds or five seconds pass. Eight or more classes duplicate it, so any change to the timeout or the polling has to be made in every copy. There should be one shared definition that all these tests use, and the tests' behaviour must not change.

PatrolTaskClaimTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and under 5000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it idles the looper once more. It does not fail on timeout, so the assertions that follow are what catch a stall. WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest, BuildManageListTest, UndertakeInspectionListTest, WorkTaskListTest and CircleMyPostsTest hold the same body. A base class would force an inheritance chain on tests that already differ in setup. A package-private final utility class with a static waitFor keeps each test free of that chain.

In this class I drop the private method and statically import the shared waitFor, so the call sites stay the same. I also remove the ShadowLooper and BooleanSupplier imports, which only the helper used. The shared copy has to keep the 5 s bound, the 20 ms sleep and the final idle exactly as they are. The existing tests passing unchanged is the check. The same edit applies to the other test classes, and any further ones probably still need a look.